The activities in this app still cast the result of every findViewById call, for example (Button) findViewById(...) or (TextView) pageView.findViewById(...). The current Android SDK and support library already return the requested view type generically, so these casts are redundant. They clutter the code and lint flags them. The main preview and onboarding activity, the page view activity and the preloader should look up their views without the casts. No behaviour should change. The views that are found, their alpha setup, listeners and adapters should all work exactly as they do today.

In PreviewApp, nearly every view lookup is wrapped in an explicit cast. In showGuide the view pagers, the guide background ImageView, the CirclePageIndicator and the next Button are all cast. The same holds in the setup code that logs "PreviewApp": guideView, appIcon, imobile_label, powered_label, linLayout, linLayout2, qrcodeButton, demoButton and qrdecoderview. The PagerContainer assigned to scrollView, the text and image fragments' onCreateView methods, and the shop item pager that builds a view per shop all follow the same pattern. PageViewActivity casts its toolbar, title, progress layout and WebView, and Preloader casts its PreloaderView.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, with the type inferred from the assignment target, every one of these casts is redundant and lint reports them. Nothing is broken at runtime. This is cleanup.

My approach is to drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. That covers this.findViewById, the bare findViewById calls, and the calls on child views such as pageView, view and toolbar, since View.findViewById is generic too. One alternative would be to adopt view binding or a binding library, but that is a much bigger change than removing noise. I leave the casts on inflater.inflate(...) to RelativeLayout alone because inflate still returns View, so those casts are still needed.

One edge case matters. Type inference only helps when the call's target type is known. If a lookup result were chained straight into a method, as in findViewById(x).setAlpha(0), inference would give View, and any subtype-specific call would fail to compile. In every spot here the result is assigned first, either to a field like mViewPagerText, whose declared type is presumably DeactivatableViewPager, or to a typed local such as final Button nextBtn. The assignment fixes the type, so the resulting checks stay equivalent. I should confirm the field declarations of mViewPager, scrollView, guideView, qrdecoderview and the rest really carry the subtype they were cast to. If one were declared more loosely, removing the cast would quietly widen nothing, but later member calls would fail to compile, which would surface the problem right away.

The generic signature also needs the compile SDK and support library to be at API 26 or later, where the generic signature arrived. The build configuration probably already targets that, since other code in the project is getting the same treatment. That still needs a look before I rely on it. Any other activities or fragments in the project that still cast findViewById results could be cleaned the same way for consistency, but they are not required for this to compile.

Since behaviour must not change, there is nothing new for a test to cover. The main check is that the project compiles without warnings about redundant casts. After that, a smoke run of the intro flow should cover the main paths: views fade in from alpha 0, the guide pager and page indicator work, the next button advances, and the demo button and QR reader respond. Opening a page in PageViewActivity should show the toolbar title and WebView, and the preloader should start as before. Any type mismatch would still fail as a ClassCastException at runtime, as it would have before, so a clean build plus this manual pass is enough.